When the backend has lost the cart and a customer saves a configured product, such as a Margherita set to 40 cm, the app makes a new cart and re-adds the product. It arrives without the chosen options, so the customer gets the wrong item at the wrong price. After the cart is re-created, the product should go in exactly as the customer configured it.

When adding to the cart gets a 404, the presenter counts a retry, calls `initCartForRestaurant` for a new cart, applies it, and then calls `addProduct(selectedProduct)`. Only the product is remembered, never the `ProductConfiguration` passed to `addConfiguredProduct`, so the retry sends a plain product. Both 404 branches do this, the PIZZAFESTIVAL dialog path and the `handleCheckoutError` path. I will store the configuration next to `selectedProduct` when `addConfiguredProduct` begins, and have both retries call `addConfiguredProduct(selectedProduct, selectedConfiguration)`. Rebuilding the configuration from the product is not an option, because the product holds no record of the user's choices.

The retry counter's comment says it resets to 0 after a successful add. So both success callbacks in `addConfiguredProduct` should reset `retryCount` and clear `selectedProduct`, and a finished add stops counting as pending. `reloadCart` calls `addProduct` and only then clears the pending product. It probably marks the product as pending again, and clearing afterwards would wipe that. I still need to check how `addProduct` sets `selectedConfiguration`. The test adds a plain Margherita, switches to a fresh backend, and configures a second one at 40 cm. It checks a cart price of 28.80 zł (32.00 less 10%) and that the first item's description is "40 cm".